The hand-written ButterKnife binding classes for our screens and list rows (CyveRelFragment and its siblings) are inconsistent. Each one calls `ViewFinder.findRequiredViewAsType` to fetch its views, but the `ViewFinder` import comes from different packages across files (`binding`, `views`, `viewbinding`). At least one binder also overrides `a()` where `Unbinder` expects `unbind()`. These classes should use ButterKnife's own view lookup so every binder resolves against the same library, and fragments and view holders keep binding their views correctly.

Today CyveRelFragment_ViewBinding extends BaseFragment_ViewBinding. After storing `target`, it fills seven fields using `ViewFinder.findRequiredViewAsType`, each with a resource id, a "field '…'" description and the expected class: tvDate, tvTime, rvCheckInOut, btnClockIn, btnClockOut, ivBeacon and ivLocation. The helper is imported from `binding.ViewFinder`. Sibling binders import a class of the same name from `views` and `viewbinding`. Such packages are at best fragile. Whether each one exists and behaves like ButterKnife's helper still needs a look. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, and the other binders already depend on `butterknife.Unbinder`.

I'll switch the import to `butterknife.internal.Utils` and change each call from `ViewFinder.` to `Utils.`. The ids, description strings and target classes stay exactly as they are. I considered unifying on one `ViewFinder` package instead. That would keep a private copy of library code that can drift, and the binders already tie themselves to ButterKnife anyway. So I'll call the library directly rather than keep a shim. One edge case: I'm assuming the missing-view and wrong-type failures, along with their messages built from the "field '…'" strings, come from ButterKnife's helper. That should be confirmed rather than taken for granted.

The same change has to go into OnBehalfFragment_ViewBinding, TimesheetApplicationFragment_ViewBinding and the adapter view-holder binders (ApprovedByAdapter, CyveRelAdapter, OnBehalfSummaryAdapter). OnBehalfSummaryAdapter's binder also needs `a()` renamed to `unbind()` so it actually implements `Unbinder`. Any other file importing a `ViewFinder` should be searched for. A test should inflate the CyveRel layout, construct the binding, and assert that all seven fields are non-null and of the declared types. It should also check that unbinding a second time throws IllegalStateException.